The rest of the code base has moved to consolidated types. Tree items are now TreeNode3, ratings are Rating, and logging goes through ReportLog. The rule-set writer has not caught up, so it no longer builds against its neighbours. It still calls the old logger and the old pair-reporting method. It writes a rating's value where the serialized form should be the rating's code. It treats an owner feature as a plain Item. Callers outside the writer also need a way to get at the project a writer was built for. The writer should compile and emit ratings consistently again.

Right now RuleSetWriter mixes old and new vocabulary. Every diagnostic goes through ReportLogger. That covers the conflict reports in the fix-creation branches, the paired-path report in the Question branch, the missing-name error, the unparsable-number error and the info message about a reported source model. When it serializes a rating, in both the per-page rule loop and the single accessible-category case, it calls rating.getValue(). In the class-tag pass it stores node.getOwnerFeature() in a variable typed Item. The neighbouring code has moved on. ResultCache, DeferredStore, ReplacementMap and ElementBinding take TreeNode3 where they took Node. ScopedRun holds Item2 and Rating instead of Category2 and DisplayState. SchemaExporter iterates TreeNode3 and ReplacementMap. This file has to follow or the module breaks.

The logging change is a rename. ReportLogger becomes ReportLog, with log and logConflict keeping their names, and reportPairT becomes reportPathPair. The arguments stay the same: the file name plus the looked-up file name, or a level and a message. I rename the calls rather than keep a forwarding shim under the old name. A shim would leave two names for one logger and invite the same drift again.

The rating write matters more. ResultCache already hands target.getRatingCode() to rule resolution, so the code is the identity the rest of the system keys on. The writer should emit getCode() at both write sites so that a written rule set reads back the same way. One thing still needs a look. parseValue has a numeric branch that calls Rating.ofValue(Double.parseDouble(...)), and a separate branch for the empty-name attribute. I have to confirm that the attribute I write with setString("", ...) is read back by a branch that expects a code and not a double. A test should pin that round trip. It should write a rule set with a non-default rating, parse it back and get the same Rating. It should also check that a malformed number still logs the error and falls back to the default result rather than throwing.

For the owner feature, getOwnerFeature() now returns a Category3, so the local becomes Category3. I still need to check that whatever the loop does with feature afterwards, such as the Destinations and model lookups for each class tag, accepts a Category3.

Finally, other classes now need the Project a writer was built with, and model is a private-ish field. I add a small static accessor, modelOf(RuleSetWriter), that returns writer.model. It is package-level like the class, so it doesn't widen the public surface and I don't have to thread the project through extra parameters. I should check its callers for a null writer; the accessor itself doesn't guard against one. Beyond that, the test should cover three things. Each null-result branch in the fix-creation path must still report through the renamed logger. A missing item name must log an error and return early without touching the catalog. Repeated source-model info messages must still be reported once per file name, because that behaviour depends on reportedNames.add and must stay intact.